Recent searches on the new trip search screen don't load reliably. The saved-search query result reaches the search history LiveData on a background thread, but LiveData expects values on the main thread. The most recent searches, filtered by product type and limited to the requested count, should reach that LiveData on the main thread.

I'm looking at the search history lookup in NewTripSearchViewModel. It builds a greenDAO query on DOSearchHistory, filtered by product type, newest first and capped at the limit, and runs it through rx().list(). The chain then calls `.f(gk.Schedulers.io())` and `.i(...)` with a `rx.h_2` observer. The method names are unclear, but the scheduler passed is an io one, so the results probably arrive off the main thread. onNext then calls `searchHistoryLiveData.setValue`, which LiveData only allows on the main thread. The query already runs on greenDAO's io thread, so what's needed is main-thread delivery, not another io hop.

greenDAO's rx() returns an `rx` (RxJava 1) observable. The RxJava 3 `AndroidSchedulers.mainThread()` this file already imports doesn't apply to it. I'll use `rx.schedulers.Schedulers.from` with a main-looper Handler's post as the executor, and subscribe with a plain `rx.Observer`. RecentSearchViewModel gets the same treatment. I'll keep setValue rather than switching to postValue, so each result is set directly instead of being handed off with postValue's deferral. The AndroidSchedulers import stays, just grouped with the other rxjava3 imports. Errors and completion will now also arrive on the main thread. A test should check that the LiveData receives the query list on the main looper without an exception.